On the pay-order screen, the view fields are named for the wrong content. `durationText` shows the price plan's name, and `feeText` shows how long the car has stayed. That makes the code and tests misleading. The fields should be named for what they actually display, with no change to what users see.

In ScanOrderInfoHandler, the order's `priceName` goes into `activity.durationText`. PayAmountHandler formats `stayMin` into minutes, or hours plus minutes, and writes it into `activity.feeText`. Both names mislead. The first field holds a price name, not a duration. The second holds a stay time, not a fee, while the real fees go to `parkFeeText` and `totalFeeText`. I am renaming the PayOrderActivity fields to `priceNameText` and `stayTimeText`, and `fee_text` becomes `stayTime` in the formatting code. I am also dropping the unused `parkFee` local built from `priceRmb` in this handler.

I keep the layout ids `duration_text` and `fee_text` so the XML stays untouched and nothing on screen shifts. Renaming the ids too would be cleaner, but it reaches into resources. Every reference has to move together: the activity declarations, the `findViewById` bindings, both handlers, and the OrdersTest assertion that expects "0 分钟" through `stayTimeText`. Text output stays identical, so the existing assertions should still pass with their expected strings unchanged.